Several Robolectric test classes each carry their own copy of the same steps: signing a fresh account in with the shared guest password and waiting for the catalog, opening a site path as a link would, and signing out to switch accounts. Some tests even reach into ConversationsTest for these steps. The copies can drift apart and couple unrelated tests together. These steps should live once, with the other shared sign-in helpers, and every test class should use that one copy.

AppTesting already holds the shared sign-in steps: signedIn(email, password), signIn, createPin, tab, and a PIN constant. Everything built on top of them is scattered. ConversationsTest defines a GUEST password, a one-argument signedIn that waits for "Найдено:", an open(app, path) that sends an ACTION_VIEW intent for the shop's domain, and a static switchTo that uses the account tab, taps "Выйти", signs the other account in and creates a PIN. ActivityScreensTest calls those through ConversationsTest. KennelScreensTest has its own private switchTo with the password hard-coded. AccountPagesTest, BillingScreensTest and CatalogScreensTest each build the same intent themselves. So one test class ends up serving as a library for the others, and the guest password string is repeated in several places.

I am moving GUEST, the one-argument signedIn, open and switchTo into AppTesting. There they sit next to signedIn(email, password), signIn and createPin, which they call. AppTesting also needs an import of android.net.Uri. The bodies stay the same, so behaviour should not change. ConversationsTest keeps its GUEST field as an alias for AppTesting.GUEST, because its own code probably still refers to it. I remove the Intent and Uri imports the callers no longer use, but Intent has to stay in the files that still use it for other things. Thin private open wrappers can stay in the callers to keep call sites short. The check here is simply that the existing tests compile and pass unchanged.